Before a boost, the fragment only checks whether an ad is loaded. An ad that is loaded but should not be shown right now still holds the boost until it is dismissed. The boost should wait only for an ad that will actually be shown. Leaving the screen should also fully tear down the ad controller.

Right now showAdThenBoost asks CleanProcedure2AdControler whether isAdReady. If so, it attaches adListener and calls init with "position_memory", and the boost waits for onAdDismiss. If the check says an ad is ready but the ad is then not displayed for some other reason, the boost probably waits on a dismiss callback that may never come. The readiness check is the wrong question. I want to branch on canShowAd, so that the wait only happens when the ad will really appear, and the else branch starts the boost immediately. BoosterMainActivity does the same for CleanProcedure1AdControler, so both screens behave alike.

In onDestroy I'm switching from release to destroy so that listeners and state are probably cleared for good, not just freed for reuse. I still need to check what destroy does to the singleton and whether a fresh fragment can init it again. A test should cover three cases. When canShowAd is false, the boost starts at once with no listener set. When it is true, the boost waits for onAdDismiss. After onDestroy, no callback reaches the dead fragment.